Searching for a player by a multi-word name such as "De Luca" does not work properly today. The query goes into the search URL unencoded, so the space breaks the request. A search for two words should list only the players whose name contains both words, in that order.

In RicercaFragment, the search puts both the search type and the raw query into LeagueApiConfig.searchUrl through plain replace calls. A query with a space, such as "De Luca", therefore produces a malformed URL. The request then probably fails or matches the wrong thing. The fix is to run only the query through URLEncoder.encode with UTF-8, which turns the space into a plus sign. The search type stays as it is, since it is a fixed token we control. I could encode the whole URL instead, but that would mangle the template's own separators, so encoding just the query is the narrow fix. The checked UnsupportedEncodingException can only come from an unknown charset, and UTF-8 is always available, so I rethrow it as a RuntimeException.

In RicercaActivityTest I extend the existing search test with a search for "De Luca". It counts the entries in the "P"/"luca" fixture whose fnm contains "De Luca" and asserts that this count is positive, so the test cannot pass vacuously. It then asserts that the adapter's item count equals that count, and that every visible row's firstname text contains "De Luca". This needs an assertTrue import.